The classify detail tabs misbehave in two situations. When the system recreates the screen, for example after rotation or after the process is restored, every tab comes back without its category. The id and name are empty and the type falls back to 0, so each tab shows the wrong list or none. Separately, if a tab's view is torn down while a request is still in flight, the late answer reaches views that no longer exist and can crash the app. Each tab should keep its category across recreation, ignore answers that arrive after its view is gone, and load again once its view is rebuilt.

Today the fragment has two constructors. The one with parameters stores classifyId, classifyName and classifyType in plain fields. The empty constructor, which the system uses when it recreates the fragment, leaves those fields null, null and 0, as its own doc comment admits. That means a recreated activity ends up with tabs that request nothing useful. The natural fix is to keep the fields in the fragment's arguments Bundle, which the framework saves and restores. The parameterised constructor will fill the Bundle with setArguments, and onCreate will read the three values back. I could switch callers to a static factory, but that would touch every place the tabs are built. Writing the arguments inside the existing constructor leaves callers alone. One caveat: onCreate assumes getArguments() is non-null. That holds for fragments built through the parameterised constructor and for their system-recreated copies, but a caller that uses the bare constructor directly would fail.

The second problem is the network callbacks. classifyCall and firstPageCall are replaced on each load, but the old callback is never cancelled. The existing comment says onDestroy disposes only the latest one, which I should confirm. onDestroyView unbinds the views through unbinder2 and does nothing about pending loads, so a detach, which destroys the view but not the fragment, leaves a live callback. When it fires it touches loadingRootLayout, rlNetErrorView or the recycler, and the error goes up through RxJava, where it crashes the app on a device. There is one null check on mRvBookShelf in the success path, but it covers only that single spot.

So I will cancel both calls in onDestroyView right after unbinding. I will also cancel the previous callback before assigning a new one in both load methods, so only the latest load is ever live. ApiCallback already exposes cancel(). Reloading after the view comes back should come from initViews, which I believe runs the load again when the view is rebuilt, so cancelling here loses nothing. The mRvBookShelf check can stay as a cheap guard, but its comment no longer describes the real protection.

Tests should pin both behaviours. Recreating the activity must leave each tab showing its own category's books. A tab detached while its request is still pending must produce no RxJava errors. That has to hold for both a failing and a succeeding server and for both type 0 and type 1. The test should also check that the tab loads again when its view returns.